Entering a non-numeric amount, such as a lone ".", on the authorization screen crashes the app. It also crashes when the balance never loaded. Both cases should show a toast and stop, without crashing, so a user can correct the input or retry.

Right now the validation calls new BigDecimal(num) twice. The first call is in the minimum check against 100. The comments already admit it throws NumberFormatException for input like ".". The second call compares against tokenAvailable, which is null when the balance never loaded, so compareTo throws NullPointerException. Neither exception is caught, so the activity crashes during input validation.

I'll parse once into a local value inside a try/catch. On NumberFormatException I show mAuthorizedInputPstNum and return. That message seems the natural one for malformed input, and parsing once avoids the duplicate construction. For the balance, I'll treat a null tokenAvailable as "amount exceeds it" and show mAuthorizedInputExceed. That is simpler than adding a separate message, and it blocks the submission just as well.

Tests should pin down four cases: "." gives the number toast with no crash; 99 gives the at-least toast; a null balance gives the exceed toast; a valid amount within the balance gets past both checks.